The key-matching helpers used for menu and HUD navigation have meaningless names like isKey1, isKey6 and isKey8, and their parameters are mislabelled. Callers can't tell which direction or action they test. Rename them so that the key handling in GroupNode and elsewhere reads clearly.

GroupNode's key handler steps the focus backward on isKey1 or isKey2, forward on isKey6 or isKey5, and activates the focused Button on isKey8. The numbers don't match the keys at all. isKey1 checks KEY_NUM2 or UP, isKey6 checks KEY_NUM8 or DOWN, and isKey8 checks KEY_NUM5, the center key, FIRE or code 103. The parameters are misnamed too: the first is the keypad code and the second the game action, but they are called key and keyCode. I'll rename them to isUpKey, isLeftKey, isRightKey, isDownKey and isFireKey, and name the parameters keyCode and gameAction. isPrimaryType and isSecondaryType become isRightSoftKey and isLeftSoftKey, matching the soft key each one tests.

This is a rename only. Every comparison stays the same, so GroupNode's wraparound focus arithmetic and the send of ACTIVATED then RELEASED behave exactly as before. Every caller has to move with it: LevelSelector, MainMenu, PauseMenu, UpgradePanel, ItemShelf, UnitBar, and probably others I still need to grep for. A test should pin the mapping, for example that KEY_NUM4 or LEFT steps focus back and that KEY_NUM5 or FIRE activates the button.